The GameDatabase methods that read and write the achievements row in table tp02 are named as if they handled "settings". Callers and comments in the activity, quit dialog, achievement item and tests mislead readers. The names and comments should describe achievement data, because that is what is stored there.

Right now, GameActivity.onFirstFrame calls GameDatabase.loadSettings. onStop and the quit dialog call updateSettings. Inside GameDatabase, toSettingsValues and readSettings fill or read the tp02 row, and readSettings stores GameState.achievementRowId. AchieveItem also calls updateSettings after setting achievementsClaimed. GameSettings.init is a separate call sitting right next to loadSettings, so the name makes it look as though GameSettings depends on that load. The cleanest fix is to rename the four methods to loadAchievements, updateAchievements, readAchievements and toAchievementValues. Adding aliases would keep the misleading names alive.

The behaviour must not change at all. The same table, the same call order in onFirstFrame and onStop, and the same rule that the load runs before the update so the _id match finds a row. Every caller has to be updated in the same change: the activity, QuitDialog, AchieveItem, AchieveMenuTest and the Javadoc and comments that mention settings. AchieveMenuTest already checks that a claimed flag survives a save and reload, so it should keep passing under the new names.